On the booking screen, the booked product's page never loads. Choosing an option also leaves the summary lines and price unchanged. A user can't see what they are booking or what it costs, so they can't carry a ticket booking through to payment.

In the view model, the option-selected branch of the event handler only resets `categories` from `event.option.ageCategories`, with null becoming an empty list. The summary and price logic in `ItemSelectionHandler` is never started from anywhere, so picking an option updates nothing else. The init block parses `isHotInfo` from the saved arguments and then launches the token collector. Nothing calls `refreshBookingState`, so the detailed product query is never issued and the state never reaches a success value.

The smallest fix is to start both where they belong, inside `viewModelScope` so they are cancelled with the view model. `ItemSelectionHandler(this, event).handle()` goes right after the categories reset, and `refreshBookingState(this)` goes in init once `isHotInfo` is set. I'm not rewriting those helpers, only wiring them in. A Robolectric test should build the view model for booking/{prod-walk-1}/{true}, wait for `ProductDetailedSuccess`, check `isHotInfo` and the participants, then select an option and check the summary updates.